The employer job-ad tests cover only the main path: fill in the ad, post it with the account's own phone, and see it in My Ads as awaiting payment. Two employer flows have no coverage. The first is choosing a different contact number for an ad. That number should be rejected if it matches the account's own, and it should be used only after its SMS code has been entered correctly. The second is opening the CVs related to an ad when no CV views are left. That should lead to buying CVs for the right ad and category. Regressions in either flow would go unnoticed today.

The employer job-ad test class has one long test, postedJobAdIsStoredAsNewUnpaidAndAppearsInMyAdsWithStatus11. Inside it, the whole first stage of the ad form is filled in: title, the steps that follow, working hours and description, each confirmed with its OK button. After that it picks the account's phone, posts the ad, and checks My Ads for the "در انتظار پرداخت" status. The contact step I want to cover next begins at the same point, after the data entry. Copying that block into each new test would make them long and fragile.

So I will move the data entry into a private helper, fillDataEntry(form), with a short doc comment. The existing test will call it and then carry on exactly as before, so its assertions stay the same. I prefer a helper to a shared @Before, because the related-CVs test does not open the form at all.

The first new test checks the "another contact number" path. It clicks radioChangePhone and types the account's own mobile into edtGetPhone. Clicking btnOkPhone should then show the toast "شماره تماس وارد شده تکراری میباشد". Then it enters a different number, 09351234567, and waits for linVerificationCode to appear. For the wrong code I ask the backend for the real code with server.lastSmsCode(other) and pick 1111 or 2222, whichever differs from it. That way the wrong code can never be right by chance. The test expects the toast "کد وارد شده صحیح نیست", and btnSendAdvertising must still be hidden; the point is that nothing can be sent before verification. Next it enters the real code, waits for the send button, clicks it, and waits for the form to finish. The ad it opens should show the awaiting-payment status. The real proof is to fetch the stored ad through ApiClient.getClient().getAdvertisingView(id) and assert that its mobile equals the other number, not the account's own. The status text alone would not show which number was saved.

The second test opens the ad "استخدام برنامه نویس مسلط" and taps btnShowResume. It then builds ResumeRelatedActivity from the intent that was started and waits until the list has at least two rows. With no views left, linViewCount should be hidden and every row's btnShowMobile should read "خرید رزومه". Tapping the first row should start ChargeResumeActivity with adId 1 and categoryId 31. Those values depend on the ad and category seeded in the backend fixture, and I still need to check that the fixture really gives this employer zero views left.

Both tests rely on helpers I believe this class already has: openForm, employerHome, openAd, viewAd, statusOf, rows, texts, nextStarted, lastToast and waitUntil, plus the mobile field. I need to confirm each exists with the signature I expect, and that lastSmsCode exists on the backend test server. The imports for ApiClient, ResumeRelatedActivity, ChargeResumeActivity and TextView may also need adding. Other test classes are being extended in parallel, but this file is self-contained.

Together, the tests should pin down three things. A number that duplicates the account's own is refused. A wrong SMS code keeps the send button hidden, and only the right code lets the ad be sent with the new number stored. With no CV views left, the related-CVs screen offers purchase and passes the right ad and category ids to the charge screen.